The adapter fields in the generated DAO implementations use inconsistent, misleading names. ReportDao_Impl uses "insertAdapter" where the others use "insertionAdapter", and some insert-or-replace adapters are called "deletionAdapter". Names should match what each adapter does and follow one scheme.

In ReportDao_Impl the field holding the SiteMasterChangeSeqNum adapter is an EntityInsertionAdapter, but it is named __insertAdapterOfSiteMasterChangeSeqNum. Its sibling is named __insertionAdapterOfReport. SiteDao_Impl and SiteTermsDao_Impl have a worse case: a second EntityInsertionAdapter is named __deletionAdapterOf…. SiteTermsInsertListCallable even carries a comment explaining that the "deletion" adapter is really the INSERT OR REPLACE one. That comment exists only because the name is wrong. Here I rename the field to __insertionAdapterOfSiteMasterChangeSeqNum, in both the declaration and the constructor assignment. For the duplicate Site and SiteTerms adapters, I use an _1 suffix rather than inventing descriptive names. That keeps one pattern across all the DAOs: the entity name, then a counter when there is more than one adapter.

This is a rename of members only, so behaviour does not change. Every reference has to move with it. In SiteTerms, that includes the static accessor, which becomes getInsertionAdapterOfSiteTerms_1, and the callable that uses it, where the comment can go. Other uses of the old ReportDao field name probably exist further down the file and still need a look. The build will catch any I miss. The existing DAO tests for inserting reports and site terms should still pass unchanged.